The inline campaign rendering classes name the same thing in several ways. CampaignViewRenderer keeps mContext, mParent and campaignData, and then re-exposes the last two as parent and config through getters. RenderEngine stores parent and aliases it as container. Because of this, readers and callers have to map names by hand. Each concept should have one clear name across the renderer, the engine and the campaign view, with no change in behaviour.

CampaignViewRenderer takes mContext, mParent and campaignData as constructor properties. It then declares parent and config as plain getters that return those same values. render() loops over campaignData.children, and addElement builds every element with mContext. So parent and config are just duplicate names for fields that already exist. RenderEngine has the same shape: it stores parent and exposes container as a getter over it. InlineCampaignView adds its own naming on top with weakReferenceActivity, mParent and campaignData.

I will give the constructor properties the public names directly: context, parent, config. The alias getters then go away. I'm not keeping the m-prefixed properties behind compatibility getters, because that would keep the duplication this work is meant to remove.

Inside the class, config.children now refers to the property. addElement has its own parameters named config and parent, which shadow the class properties. That matches what the body already uses, the argument and not the campaign root, so I need to make sure nothing there meant the outer value.

InlineCampaignView has to pass context, parent = container and config by name. RenderEngine's constructor becomes container. Any other caller that reads mContext, campaignData or RenderEngine.parent probably needs updating and still needs a look.

A test should check that a rendered campaign still adds one child per config entry, and that the element types still come out right.